The cross-border payment screens are full of misspelled identifiers. Methods are named requstData and requstData2, a window variable is named dialogwWindow, and several locals are misspelled. There are also dead assignments, such as a result string that is read from the intent and never used. Together these make the code hard to search and read, and they invite mistakes when someone edits the payment flow. The names should be spelled correctly and consistently, in the code and in the comments that refer to them. The unused locals should go. Behaviour must stay exactly the same.

In this activity, onCreate builds the handler and then calls requstData, which opens a progress dialog and fetches payment settings on a worker thread. In the payment result handler, the success branch sets flag to 1 and logs the extra pa_result_data_back. It then reads that same extra again into backResult, which is never used, and calls requstData2 to confirm the order. The result dialog code stores dialog.getWindow() in dialogwWindow, sets its gravity to center and writes the attributes back. Nothing is broken at runtime. The problem is that the misspellings make the methods hard to find, and comments such as the handler's note about "requstData and requstData2" repeat the typo.

I will rename both methods to requestData and requestData2, update every call site and every comment that names them, and rename dialogwWindow to dialogWindow. I will also drop the unused backResult local. The Log.i call that reads the same extra stays, so logging does not change, and getStringExtra has no side effects, so removing the second read changes nothing. I am deliberately not changing control flow, message codes or handler order. Fixing only the names keeps the change easy to review.

The sibling payment activities carry the same typos. Two of them have their own requstData and requstData2, and between them they also use dialogwWindow, resposetest, valuse and valus, so I will rename those too. In two of the other activities, a new ChurujingZCQZ() is assigned and then immediately overwritten by the serializable extra, so that dead assignment can go. One nuance: if getSerializableExtra returns null, the object was null before as well, because the overwrite happened anyway, so nothing changes there. Since these are private methods, a rename cannot break callers outside the class. Still, I should search the project for any remaining requstData in strings, reflection or layout onClick attributes. I would expect none, but it needs a check.

No new behaviour needs a test. A compile check confirms nothing still references the old names. A manual pass through the payment flow should confirm that settings load on open, that a successful payment still triggers the confirmation request and shows the success panel, and that failure codes still show their message.